Request parameters for the circle detail screen (loading topics, signing in, joining and leaving a circle) are built with a class and methods whose names, `z`, `a` and `b`, say nothing about what they do. The same kind of code appears in many other screens. This makes the networking code hard to read, review and change. Every caller should build its request parameters with the async HTTP library's named `RequestParams` type. The keys and values sent to the server must stay exactly as they are, so circle browsing, sign-in, join and exit keep working.

Today every request in this fragment creates a `z`, fills it through `a(key, value)`, and passes it to `NetworkUtils.post`. The topic load sends "ac"="circle_home", "operate"="getdata", "id", then "limit" (0 on page 1, otherwise `adapter.getCount()`) and "offset" (`pageSize`). Sign-in, join and exit send the same "ac" and "id" with "signcircle", "joincircle" and "exitcircle" as the operation. Nothing about the requests is wrong. The trouble is that `z` and its one-letter methods hide intent, and it is unclear which overload `a` or `b` hits for int values and which for strings.

I want to use `RequestParams` from the loopj library, since that is the type the rest of the networking layer speaks. In this file the `a` calls become `put`. They carry the int `limit` and `offset` as well as strings, and `put` has overloads for both. Elsewhere, callers that used `b` with string values map to `add`. I am keeping that split instead of forcing every call onto one method, so each call lands on an overload that matches how it was used. I am not changing any keys, values or the paging arithmetic. The offline branches stay as they are: the topic load still shows the list with the header kept, and `exitGroup` still does nothing when there is no network.

This cannot be done in one file. `BaseFragmentByListView.createParams` returns a different unclear type, `u_2`, and has to return `RequestParams` too. Any subclass that overrides or uses its result needs a look. `NetworkUtils.post`, both the overload with a context and the one without, must accept `RequestParams`. I still need to check its signature and any code in it that reads the parameters. The other screens that build parameters (dynamic detail, coupons, balance, evaluations, topic release) change the same way, and the import of `z` goes away here.

A test should capture the outgoing parameters for each of the four circle requests and check the exact key and value pairs. It should cover "limit" at 0 on page 1 and at the adapter count on later pages, with "offset" equal to the page size. It should also confirm that int values are sent as the same decimal strings as before.